Several classes in the music-control feature use terse or unclear local names, such as single letters, a misspelled "Asyn" method and an unused "m"-prefixed local. This makes the code harder to read. Rename them to clear, descriptive names without changing what the code does.

In NotificationSettingsClickListener.onClick, the intent that opens the notification listener settings is held in a variable called `i`. The code adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. It then starts the activity and dismisses the dialog. Nothing is broken. The one-letter name only hides what the object is, so I'll rename it to `intent`. The flag, the start call and the dismiss stay exactly as they are.

The same cleanup runs through the related files. MusicControlView renames `i` to `intent`, `mMediaController` to `controller`, and `getListMusicAppAsyn` to `loadMusicAppsAsync`. That last one is private, so only its call site in the same class needs updating. In MediaListener.pickActiveController, the loop variable `c` becomes `controller`, and the loop counter `i` stays. MusicAppPickerDialog drops a redundant cast on findViewById. This is a pure rename, so no new behaviour needs a test. The existing build and any click-through checks of the settings button and media buttons should behave the same as before.